Rigs can currently be fitted to any ship whose group or type they allow, regardless of size. A Small Core Defense Field Extender, for example, is accepted on a Vexor. A rig should only fit ships of its own rig size, so the fitting tool stops producing fits the game would reject.

Today canFitShipType in ModuleType looks only at the ship group and type lists. If both lists are empty, the module fits anything. Otherwise it fits when the ship's group id or item id is listed. Rig restrictions come from a rig-size attribute, not those lists, so rigs pass for every ship their lists allow, whatever its size. I'll keep the existing group/type check as it is and AND it with a rig-only condition: when slotType is RIG, the module's rigSize attribute must equal shipType.fitting.rigSize. Non-rig modules are untouched. I use attributeValueOrNull so a rig missing the attribute gets null, which compares unequal and so fits nothing. I'd rather do that than crash. I'll update the KDoc to say this too.

In EveDataTest I'll pin one negative case and one positive case on the same ship. A Small Core Defense Field Extender I should not fit a Vexor, and the Medium variant should. Callers that filter module lists by canFitShipType probably pick this up without changes, but they still need a look.